Several screens fetch colors and strings through opaque static helpers such as g.e.b.e.a.h and g.e.b.e.a.j, whose names say nothing about what they return. The app background color and the temperature unit labels should be resolved in an obvious, readable way, so the code is easier to follow and maintain.

In BaseActivity's setup, the window background is picked as appBackgroundDark or appBackgroundColor depending on darkTheme, and then passed to g.e.b.e.a.h. That helper probably resolves a color resource through an application-wide context, but the name makes this unclear. The same pattern shows up elsewhere. SettingsItem, RamViewModel and MainContentBinding pass label_celsius and label_fahrenheit to g.e.b.e.a.j, which probably returns a string. In MainContentBinding, calls such as f.i.b.e_2.T also hide simple view binding operations.

I plan to call CleanerApplication.getAppContext().getColor(...) and getString(...) directly. The view models have no Activity to draw on, so the application context is the shared choice in every file, and I will add that import. I still need to confirm that getAppContext is set up before any BaseActivity or view model is created, and that minSdk allows Context.getColor. The behaviour should stay the same. A test should check that the dark and light backgrounds match their resources and that the labels follow Prefs.isCelsius().